Two problems in SQL expression evaluation need fixing. First, LIKE gives wrong answers for patterns with a `%` followed by more literal text. It commits to the first place the literal text appears and never tries a later one. It also mishandles an escaped `%` or `_` when an unescaped wildcard lies nearer. Such rows are wrongly rejected. Second, JCALL can currently load and invoke public static methods on any class named at run time. It should accept only `java.lang.Math` and the project's own SQL function class, and refuse every other class with a clear error before touching it.

The LIKE matcher walks the value with `i` and the pattern with `j`. On a `%` it searches forward for the next `%` (`nextPercent`) and `_` (`next1`), repeating while a backslash precedes one of them. It cuts out the literal run `sub`, unescapes it into `buf`, and then scans the value for the first place `sub` matches. There it advances `i` and `j` and carries on. Because it takes the first occurrence and never reconsiders, a value like one where the literal appears twice and only the second occurrence leaves a matchable tail fails. The matcher simply returns false once the tail mismatches.

I also see two smaller faults in the same block. The repeat condition checks for a backslash before either candidate, even the farther one. So an escaped `_` far ahead makes the search skip past an unescaped `%` that is nearer. I want to keep searching only while the nearer of the two is escaped, which means comparing `nextPercent` and `next1` (treating a negative one as absent). The substrings also start at `j+k+1`. Here `k` looks like a leftover offset, since `sub` should begin right after the `%` at `j`. I change that to `j+1` in all three branches.

For the backtracking, I could try to keep the iterative state and add a manual backtrack stack. It is simpler to recurse. For each `k` from `i` where `sub` matches, I call `like` on the rest of the value after the match and the rest of the pattern after the raw literal. If any call succeeds I return true, and otherwise false. The pattern offset must use `n`, the raw length before unescaping, so `j+n+1` skips exactly the escaped text. The value offset must use the unescaped `sub.length()`. Mixing those up would misalign escaped patterns. The `like` call probably resolves to this same method with value and pattern arguments; I should confirm the signature. Recursion depth grows with the number of `%` groups, which is small in practice, but the cost can multiply for pathological patterns. I accept that.

For JCALL, I add a fixed list of permitted class names and check the evaluated class string against it before any loading or reflection. If the name is not listed, I throw a `DBException` naming the class. The doc comment should state the restriction. Doing the check on the name, before class loading, avoids running static initialisers of arbitrary classes. Existing callers that pass other classes will now get the error, so their usages probably need a look.

Tests should pin down several things. A LIKE pattern needing a non-first occurrence of its literal must match. Escaped `%` and `_` next to unescaped wildcards must behave correctly in both orders. A leading `%` must still work, and plain mismatches must still return false. For JCALL, tests should show that a `java.lang.Math` method still works and that another class name raises the exception with its message.